The videos screen hides the real names of the types it works with behind import aliases. The duplicate callback interface appears as SummaryRefresher and the Google native ad type as LoadedNativeAd. The screen also keeps a private extension that only wraps MainActivity's network-availability property in a function call. This makes the fragment hard to read, and it is hard to match against its sibling screens or search across the project. The screen should refer to the callback interface, the ad type and the activity's network check by their actual names, and its behaviour should stay exactly as it is now.

VideosFragment imports app.callbacks.DuplicateCallback under the alias SummaryRefresher and implements it under that name. It imports the Google NativeAd under the alias LoadedNativeAd, which appears in the onLoaded signature. At the bottom of the file sits a private extension, MainActivity.isNetworkAvailable(), that returns the activity's isNetworkAvailable property. The ad-loading path calls that function form. Because of these indirections, a reader has to jump to the imports or the end of the file to learn what is really being used. The KDoc on isBusy and canClick also refers to openVideo and refreshSummaryText. Those names do not match the DuplicateCallback methods, which I take to be onItemClick and updateSummary, and that needs a quick look at the interface.

The fix is to drop the aliases and the shim rather than rename anything on the interface or the activity. The audios screen is getting the same treatment: it loses its AudiosListener alias and its own private shims (changeStatusBarColor, isInternetAvailable). After that, both fragments read the same way and call MainActivity directly. Keeping a shared extension somewhere common is an alternative the code suggests, but it would only preserve a second name for a property that already reads clearly. Accessing isNetworkAvailable as a property is the idiomatic Kotlin form.

For edge cases, the alias names never escape the file, so removing them changes no public surface. The only naming risk is a clash: there must be no other import named NativeAd or DuplicateCallback in the file. I should confirm that, since the alias may originally have been there to avoid one. The network check keeps its semantics because the shim returned the property unchanged, and the isAdded/isDetached guard before it is left as is. The onLoaded override must still match NativeAdLoader.NativeAdCallback's parameter type, and it does, since the type is the same with only its name unaliased.

I will also update the isBusy and canClick comments to name onItemClick and updateSummary. No behaviour changes, so compilation is the main check. A light test could still pin down that the ad path is skipped when isNetworkAvailable is false, and that onLoaded does nothing once the fragment is detached.